The comic rentals list adapter no longer fits the code around it. Its bind method does not match the shared list base class, which now hands adapters the binding holder type. It also reads editing and selection state through presenter properties that no longer carry them, and it builds the click action with an outdated argument list. The adapter should line up with the current base class, presenter and action invoker. The rentals screen must still show the check icon and select container only while editing, and must pick the checked or unchecked icon from the current selection.

Today ComicPagingAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. The body casts the holder to BindingViewHolder and switches on its concrete type. For a RentalsItemHolder it decides visibility from presenter.selectedOrder. It shows the check icon and the selectedActionContainer when that is true and sets them GONE otherwise. It picks between drawable 2131230976 and 2131230977 depending on whether presenter.pribeTo contains the item, and a null list counts as not selected. Item clicks are debounced by 1000 ms and go to a ComicActionInvoker built from the holder and the item. The constructor passes presenter.userLiveData straight to FooterPagingAdapter.

The need comes from neighbouring code moving. BannerAdapter now binds and creates with BindingViewHolder, so the shared base probably declares onBindViewHolder on that type. I'll change the override to match, and I'll leave the existing cast inside the body alone because it is harmless. The presenter's editing flag is now enabledState, and the selection list sits in loadingLiveData. Its declared type doesn't read as a list, so I cast it to List<*>? before calling contains. The base constructor expects a LiveData<Boolean> for the footer, which is why userLiveData is cast at the call site. SectionAdapter does the same with its errorMessage. ComicActionInvoker now takes a third argument, and here I pass null.

I'm keeping the casts at the call site instead of changing the presenter's declared types. The presenter is shared, and retyping its fields would spread into every other consumer. The casts are the smallest fix that keeps this screen working. The LiveData<Boolean> cast is unchecked, though. Generics are erased, so it won't fail at construction, but if userLiveData holds something other than a Boolean the footer code may misbehave when it reads the value. That needs a look. The List<*>? cast fails at bind time if loadingLiveData ever holds a non-list, non-null value. Passing null to ComicActionInvoker is only correct if the invoker treats null as "no extra context". I still need to check what that third parameter means.

A test should bind a RentalsItemHolder with enabledState false and confirm the check icon and select container are GONE. With enabledState true both should be VISIBLE. It should show the 2131230976 icon when loadingLiveData holds a list containing the item, and 2131230977 when the list is null or lacks it. It should also confirm that a tap on itemContainer still reaches ComicActionInvoker after the debounce.